The image-editing code passes raw numeric resource IDs such as 2131427625 to its toast and adapter calls. Those numbers are unreadable, and they break silently whenever resources are regenerated. They should refer to the named R entries, so the code stays correct and readable.

In HandleArgbTask, the ARGB conversion loops until argbBitmap is non-null. If the bitmap is still null and editImage.releaseMemory() returns less than 2, it shows a toast using the literal 2131427625 and returns. That integer only means something for one build of R. If a string is added or reordered, the number can point to a different resource or to none. Nobody reading the code can tell which message it shows.

I'll import com.ixvovo.ucamtablet.R and use R.string.edit_operation_memory_low_warn instead. I'm choosing the generated constant rather than a local named constant because R stays correct when resources are regenerated. The other runnables, the message handler and the activity use the same literals, so they get the same replacement. That includes 2131427624 for the failure tip, 2131427651 for the waiting text, and the adapterMap keys. Behaviour stays the same: the same toast, the same early return. A test should drive the low-memory path and check that the memory-low warning text appears.